Only AddLampTest clears DevicesFragment's cached static instance before each test. The other tab fragments, ProfileSharingFragment, TimerFragment and ProfileFragment, also hold one instance in a static field. A fragment left attached to an earlier test's MainActivity can fail to show in a later test, so any test touching those tabs can fail depending on run order. Every test should start with fresh tab fragments.

Today AddLampTest has its own @Before method, freshLampList, which uses ReflectionHelpers to set DevicesFragment.mFragment to null. Its comment explains why: under Robolectric an earlier test's MainActivity is never destroyed, so the cached fragment stays attached to it and does not show in the new activity. ProfileSharingFragment, TimerFragment and ProfileFragment probably cache themselves in a static mFragment the same way. Nothing resets them, so other tests that open those tabs are exposed to the same stale-instance problem. Patching each test class one by one would scatter the fix and miss new tests.

AppTestBase already resets global state in its setup: it clears BaseApplication.activities and removes the FCM listener. I will add a loop there that nulls mFragment on all four fragment classes, which matches the idea that a new app gets new fragments. Then the per-class hook in AddLampTest is redundant. I will delete it along with its now-unused imports of DevicesFragment and Before. ReflectionHelpers is still used elsewhere in the test, so it may stay. If a class ever renames its field, setStaticField will fail loudly rather than silently skip. A useful check is to run the lamp tests after another test that opens MainActivity and confirm the device list still appears.